The margin-collapse helper no longer matches the reworked content model that the rest of the optimiser now uses. Its calls on text holders, child nodes, view states and container utilities use the old method names, so it stops building alongside the updated splitter, fragmenter and merger. One branch is also plainly wrong: when a child is moved to the end of a new parent, the code computes an ancestor width and throws it away, so the child is never attached. The helper should build against the current model, and margin collapsing should move, copy and check content correctly again.

This helper still talks to text holders through getChildNodes, appendText, addInlineContainer and createViewState. The other classes in this migration already use getNodes, appendContainer and getStyleRange on the same types, and they cast to ContainerNode and TextNode2 with getInlineContainer. So copyChildren and the check that looks for an inline container child need to switch to getNodes. When copyChildren copies a container node, it should use appendContainer. For each view state it should get its target state from getStyleRange, passing the same page count, page index and true flag. The text branch moves to setText. Its comment says adjacent text is appended in source order and may be joined, so I still need to confirm that setText on TextHolder appends rather than replaces. If it replaces, that comment and the copy loop need another look.

The reparenting branch is the real defect. When child.getChildCount() equals index, it calls ContainerUtils.getAncestorWidth(newParent, child) and ignores the result. That call has nothing to do with reparenting. The right call is ContainerUtils.appendContainer(newParent, child). I am keeping the existing condition, which compares the child's own child count with the target index and not the new parent's size. That comparison looks odd, but it is a separate question from this fix.

In the merge check, the style-sheet test keeps hasAnyStyleProperty. The second test passes parent.getDebugInfo(), which is probably a different kind of object, and should use hasAnyProperty. I still need to check that this method takes the debug-info type and the same margin property set. Tests should cover three things. Copying text and inline containers keeps their order and the view-state events. A child whose child count equals the index ends up appended to the new parent. A parent with margin values in either its style sheet or its debug info blocks the merge.